The percentage getter in VccFileTransmitter depends on helpers from the rounding.FloatMath and clamping.IntMath packages just to round a float and take a minimum. We want it to use standard Kotlin math instead, so the class drops those extra dependencies and reads more idiomatically.

Right now transmissionPercentage computes (offset + chunkSize!!) * 100, converts it to Float, divides by fileTransmissionInfo.size, rounds through FloatMath.roundToInt, and caps the result at 100 with IntMath.min. Those two imports exist only for this one getter. kotlin.math already has min for Ints and a roundToInt extension on Float, so I can switch to those and drop both imports. The expression's structure stays the same: same multiplication, same toFloat before the division, same 100 cap. That keeps integer overflow and division behaviour exactly as they are now.

One thing to check is whether kotlin's roundToInt rounds halves the same way FloatMath.roundToInt does. Kotlin rounds halves up and throws on NaN. A size of zero would give NaN or infinity, so I should look at what the old helper did in that case. A test should pin down results such as 50, 100 capped, and a value that rounds at the .5 boundary.